The LoganSquare mapper for a single entry in the reward ranking accounts list calls the JSON library through short, unclear names: a parent type `b_2`, parser `g`, generator `d_2`, token enum `j`, and one-letter methods such as `a()`, `b()`, `c()` and `d()`. The only way to tell what each call does is to infer it from how it is used, which makes the mapper hard to read, review or fix.

It should be written against the real, documented LoganSquare and Jackson API names, like the other mappers in this package. Its parsing and serialization behavior must stay exactly the same.

The mapper's `parse` first checks whether the parser has a current token and advances if it does not. If the current token is not the start of an object, it skips any children and returns null. Otherwise it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that unread nested values are passed over. `parseField` reads only "balance" and "nickname", as strings that default to null. `serialize` brackets its output with start-object and end-object calls only when `writeStartAndEnd` is true, and writes each of the two string fields only when it is non-null. None of that is wrong. The problem is that every library call goes through names like `c()` and `a()`, so the meaning has to be worked out from context.

I am mapping each call to its standard name by its role. On the parser, `c()` is `getCurrentToken`, the no-argument `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, and `a(String)` is `getValueAsString(String)`. On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`, and the two-argument `a` is `writeStringField`. The parser's `a` is overloaded, so I have to tell the two methods apart by their arguments and not rename them in bulk. I could keep the short names and add comments, but that would leave this mapper out of step with its siblings. The `RankingUser`, `MyRank`, top-level and `Cover` mappers are all moving to `JsonMapper`, `JsonParser`, `JsonGenerator` and `JsonToken`. The top-level mapper gets its nested `Data` mapper from `LoganSquare.mapperFor`, so the mappers in this graph probably all have to switch together, or the types of nested mappers will stop lining up. I still need to check that the build depends on LoganSquare and jackson-core directly.

The behavior has to be preserved exactly. Input that is not an object still yields null. Unknown keys, including keys whose values are nested objects or arrays, are still skipped. Null fields are still omitted. `asHeader` is still never written. `getValueAsString` with a null default returns null for a JSON null, and for a numeric balance it probably returns the text of the number. I need to confirm that this matches what the server sends.

A test should check four things. A round trip of an entry with both fields set should produce the same values. A non-object value should parse to null. An entry with extra keys holding nested structures should still parse balance and nickname correctly. Serializing with one field null should leave that key out, and passing `writeStartAndEnd` as false should emit no braces.